Google group handling only looks at the first page of each feed it reads. Groups past the first page of the groups feed are missed. Group usage is worked out only from contacts on the first page of the contacts feed. Group member lists are built only from the first page of the query result. With more contacts than fit on one page, a group can look unused or incomplete even though contacts on later pages still belong to it. It may then be dropped or synced wrongly. Every page should count.

Today GoogleGroupsEngine reads three feeds and trusts the first response to be complete. It loads the groups feed and iterates groups.getEntries(). It fetches the contacts feed, and its own comment says group usage is taken only from the entries of that one response. When building members it runs gcService.query up to three times and uses whatever first page comes back. The Google feeds are paged, and each page carries a next link. So anything beyond the first page is silently ignored. The worst case is the usage check: a group used only by a contact on page two looks unused.

The smallest fix is to follow getNextLink() after each read. I fetch each next page with gcService.getFeed and append its entries to the first feed's entry list. Then the existing loops over getEntries() stay untouched. An alternative would be to raise the query's max results. That only moves the limit, and the usage and groups reads go through getFeed with a settings URL, not a query. Paging has to be handled in all three places.

In the retried members query I follow the pages inside the try, before the break. A failure on a later page then retries the whole read, not just that page. The existing rule that the third failure is rethrown, so f is set after the loop, still holds. The other page reads are not retried, so a failure there goes to the surrounding handling like the first read does.

ContactsEngine has the same single-page read when it removes Google contacts. There, all pages must be gathered before the first delete, because deleting shifts later pages.

A test should push a group member onto the second page, for example by adding 25 filler contacts first. It should then check that the group survives a sync after another contact leaves it.